Photo viewing code still carries leftover redundant casts around view lookups, along with an import that exists only to support them. This adds lint noise and clutter. The aim is to clean it up so it reads like the rest of the codebase, with display behaviour unchanged.

In MeasurePhotoActivity, the method that shows a record casts the result of findViewById(R.id.photo_image) to ImageView before passing it to AppUtils.loadImage. The ImageView import is there only for that cast. Since findViewById is generic and infers its return type from the target, the cast is redundant, provided loadImage's parameter is typed as ImageView or a supertype. That signature still needs a check. Dropping the cast lets me delete the import too. The TextView cast on photo_caption has to stay, because setText is chained directly onto the lookup and needs a concrete type.

The same cleanup is happening in other fragments and activities: casts on findViewById results are being dropped, and an explicit Comparator cast on a lambda passed to sort is being removed. So this edit follows one consistent convention rather than a one-off fix. Behaviour does not change. A quick check that the photo and caption still load and that the previous button's visibility still works is enough. Beyond that, compiling is the real test.